The composable lambdas in this file, and in many others across the app, pass their arguments to `shouldExecute` in the wrong order: the low change bit comes first and the "something changed" boolean second. The parameter order they should follow is probably boolean first, then the flag int. Every call site should use that one consistent order, so the skip-or-run decision for each group gets the right values.

Each of the three lambdas in this file computes two things from `changed`. One is whether its low two bits differ from 2, which the comment describes as the caller reporting that something changed. The other is `changed and 1`. The lambda passes the int first and the boolean second. The parameter order expected is probably (changed-boolean, flags-int), so these calls are probably reversed against it. The same wrong order shows up in other lambdas, with different masks: 3/2, 0x11/16, 0x13/18, 0x93/146 and 19/18. One of them, `CoreComponentsLambda22`, uses the negated form before `skipToGroupEnd`.

I will swap the two arguments at every call site and keep each mask and comparison exactly as it is. I won't add a reversed overload, because that would keep two orders alive and let the mix-up come back. Since one argument is a Boolean and the other an Int, any call still in the wrong order fails to compile, which makes the sweep easy to check. I still need to search the whole project for other `shouldExecute` callers. A test should check two cases: a group whose masked bits equal the "unchanged" value is skipped when skipping is allowed, and setting bit 0 still forces the body to run.